PermissionsActivity's early-exit paths in onCreate carry clutter. A local targetSdkVersion is read from the application info and never used, and the callback is called through a needless `this.` qualifier. The goal is a tidier permission flow that behaves exactly as before, so readers aren't misled.

Right now onCreate reads getApplicationInfo().targetSdkVersion into a local. Nothing later in the lines I'm touching uses it, though I still need to search the rest of onCreate to confirm. The two early exits run when extras are null, when the SDK is below M, or when needRequest is null or empty. Each one checks that toDo is non-null, then calls this.toDo.process(0, true) and finishes. The `this.` prefix adds nothing, since no local or parameter named toDo is shadowing the field in the lines here. It also sits oddly beside the unqualified null check just above it.

So I'll delete the unused local and call toDo.process(0, true) directly. Control flow, the callback arguments and the finish/return order all stay the same. I'm leaving the null guards exactly as they are. This is purely cosmetic, so no new test is needed. Existing checks that the early exits still report (0, true) and finish are enough.